One catch-all type named Aggregator stands in for many unrelated roles across the codebase. In the pipeline step, the role that processes a launch from an account handle, an intent and a launch source should have its own type, so the code says what it needs and mix-ups are caught.

Today PipelineStep has a constructor that takes an Aggregator as firstValue, along with an AccountHandle, an Intent, a LaunchSource and a caseId. In the default branch of its dispatch switch it casts firstValue back to Aggregator and calls process with the account handle, intent and launch source. Aggregator is also used elsewhere for unrelated things: power-save state holders, registration trackers, sheet-state resolution, pairing config, client flow logging and more. A parameter typed that way gives no hint of what it must be able to do. I am splitting that type up by role, and here the role is launch processing, so I name it LaunchProcessor and use it in both the constructor parameter and the default-branch cast.

firstValue is probably declared as Object, since other cases cast it to String, so the field's declaration itself does not change. Whatever binds or calls this constructor must now pass a LaunchProcessor. Those callers and the class that declares process need a look. A test should build the step through this constructor with a case id that reaches the default branch, then check that process receives the account handle, intent and launch source in that order.